When a type-1 bike is connected over Bluetooth, tapping the lock button on the home card sometimes does the wrong thing. It can try to unlock a bike that is actually unlocked, or the reverse, because the decision follows the app's own lock flag and not the state the bike reports. The toggle should always act on the bike's real lock state, so one tap reliably locks or unlocks.

Today toggleLock decides between locking and unlocking from mViewModel.lock.value alone. That flag is fed from several places. For a connected type-1 bike the refresh loop copies C6's isLockState into it through setLockState, but only on its periodic pass. Between passes, or if the flag was last set by a server or 4G path, it can disagree with what the bike actually reports. The bike's own answer is GlobalVariableManager.getC6()?.isLockState, so for the connected type-1 case I read that directly, as the refresh loop does. For the disconnected path and for type-0 bikes I keep lock.value.

If C6 is null, locked evaluates to false and the tap sets defence. That seems the reasonable default, though it is worth a look. A test should connect a simulated type-1 bike whose reported lock state differs from lock.value, tap the lock button, and check that the command sent is the one that matches the bike's own state.